In the teacher's review screens (pending, reviewed, and teacher home lists), if I pull down to refresh and then pull up before the refresh has answered, the refresh doesn't land properly. The reply that comes back is handled as if it were a "load more" page instead of a fresh list. A pull-up that can't request anything should leave the refresh in flight untouched. The list should end up refreshed, with no stray toast, whatever order the gestures come in. A quick double gesture is easy to make by accident, so this needs to work.

Today each list fragment's `onLoadmore` sets `isRefres = false` as its first statement, before it checks anything. After that it only requests the next page when `teacherReviewDrawingBean` is non-null and `getPage()` is below `getTotal()`. Otherwise it stops the spinner, or shows the no-more-data toast. The existing comment in `AlreadyPaintedFragment` says the bean is null right after a refresh starts. So a pull-up during a pending refresh requests nothing, but it still flips the flag. When the refresh reply arrives, the handler sees `isRefres` false and probably treats the first page as an appended page rather than a replacement.

The fix is to move the assignment inside the branch that actually calls `getPhPictureTeacher()`. The flag then describes the request that is really outstanding. I considered guarding the reply handler instead, or ignoring load-more while a refresh is busy. Both would need new state. The flag already exists and is only wrong because it is written too early. The same early write appears in `OutstandingPaintingFragment`, `AlreadyPaintedFragment` and `TeacherHomeFragment`, so all three get the same move. If a real load-more is in flight and then a refresh starts, that ordering is unchanged by this.

While in `TeacherHomeFragment` I also want two small fixes. The response path should tolerate a bean whose `getRows()` is null, both in the empty-state check and before handing rows to the adapter, so that case doesn't crash. The "no user info" branch should also reset `tvStudioXiaozhagn` to "未设置", like the neighbouring fields.

For the test, I'll open `TeacherEvaluationDrawActivity` and wait for the pending list's adapter. I'll keep a reference to the adapter's current `getStringList()`, then drive the parent `SpringView` with a touch pull downward followed at once by a pull upward. Then I wait until either the adapter holds a different list object or a toast appears, and assert there is no toast. That pins down that the refresh reply is applied as a refresh and that the intervening pull-up has no visible effect.